When the broker sends the client an mgram on a channel where the client has no connection, the client's listener breaks. This happens, for example, with a late ack after that channel was cleared. The connection then stops working for everything else on the socket. A stray or late mgram like this should be quietly discarded, and the connection should go on delivering messages normally. Late traffic after a channel closes is a normal race, so one such mgram must not take down a healthy client.

In ClientListener, the read loop builds each inbound mgram from the stream. It then looks up the owning connection with connections.elementAt(currentMgram.getChannel()). The comment there already admits that a cleared channel gives back null. But the loop goes straight on to use conn, for instance conn.getClientSender().recordActivity() when pinging is on, and probably in the dispatch further down as well. So a null conn most likely throws inside the listener loop, and that kills reading for every connection that shares the socket.

The smallest correct fix is to skip the mgram when the lookup gives null. A continue right after the lookup does that, before any use of conn, including the activity recording. The late mgram is simply dropped. I'd rather not hand it to some fallback handler or treat it as a protocol error. By the time it arrives, the channel has no owner that could act on it, and the comment already treats a null lookup as a normal case. I still need to check that elementAt cannot throw for a channel index past the vector's size. If it can, that case needs the same treatment.

For the test, I put a plain ServerSocket in front of broker.serve so I can get at the broker's side of the socket. I open a TopicConnection through it and write one mgram on that socket: type 3, which stands for an ack, on channel 9, with a 9-byte body. I then check that publish and subscribe still work on the same connection. The test has a timeout, so a hang shows up as a failure.